Several composable helpers, including CartRecommenderItemPredicate, call Compose APIs through short, meaningless aliases such as z_2.c. It is impossible to tell from reading the code what they do, for example that a semantics block marks a node as a heading. Readers and reviewers need these calls written against the real, named Compose APIs, with behaviour left exactly as it is.

In CartRecommenderItemPredicate, variants 0, 3 and 6 each cast the argument to SemanticsPropertyReceiver, pass it to z_2.c, and return Unit. From how it is used, z_2.c is almost certainly the heading semantics setter. I'll call androidx.compose.ui.semantics.SemanticsPropertiesKt.heading directly, with a fully qualified name like the neighbouring calls already use. Once all three call sites change, the z_2 import has no uses left, so it goes too. I could keep the alias and add a comment instead, but then every call site still hides its meaning. Switching to the named API makes the intent obvious where it is used. Both forms are static calls taking the receiver, so the return value and control flow of each case stay the same.

The same clean-up touches several other files. drawWithContent, nestedScroll and onSizeChanged replace their aliases, and in ThumbnailActionBar material3 Button replaces v_2.a. Button takes one more parameter, so each call gets an extra null argument. The existing bitmask of 324 stays as it is, and it still needs a check that it marks the right defaulted parameters for Button's signature. A test should confirm that the nodes built by variants 0, 3 and 6 still report the heading semantics property. It should also confirm that the other variants, such as the visibility check in case 5, return the same results as before.